The page count in MultiPage is a separately stored value that every method changing the lines or the page size must remember to update. Any path that changes the lines without updating it gives a stale count, and getPage then clamps to the wrong last page. The count and the clamping should always follow the current lines and lines per page.

Today a private pages field is computed as the ceiling of lines.length divided by linesPerPage. The same expression is repeated in both constructors, setLines and setLinesPerPage. getPages returns the field, and getPage clamps an out-of-range page against it. The field is only as correct as the discipline of the people editing the class. I still need to check setLine for any path that replaces the array without recomputing. I could audit every mutator and add the recompute where it is missing, but that keeps the duplication and the same trap for the next method. The count is cheap to calculate, so I'll drop the field and have getPages compute it from lines and linesPerPage on each call. getPage will go through getPages for its clamp.

The arithmetic stays the same, so the edge cases behave as before. An empty lines array gives zero pages, and getPage still ends up on page 1 because of the lower clamp. A linesPerPage of zero was already odd and stays unchanged. A test should change linesPerPage and replace the lines after construction, then check that getPages and the clamping in getPage reflect the new values.